The billing result listener for the main activity cannot be handed to the billing client as its connection-state listener, so setup results cannot reach the activity through it. It should work as that listener, and a service disconnect should leave the user's state untouched.

Right now the class holds the MainActivity and has code that takes a BillingResult. When the activity's mMainViewModel is not initialized, that code throws an uninitialized-property exception. But the class does not declare BillingClientStateListener, so it cannot be passed where the billing client expects a connection listener. Declaring the interface means the class has to provide both callbacks. The existing setup-finished handling probably already matches onBillingSetupFinished(BillingResult), but I still need to confirm the exact signature and visibility so it counts as the override.

The missing piece is onBillingServiceDisconnected. I am leaving it empty on purpose, and a short comment will say why. On a disconnect the user should stay as the backend last reported. I could reconnect or reset view-model state here, but either one would be a behaviour change that belongs in a separate task. The final class stays final.

A test should check two things. First, an instance can be registered as the billing client's state listener. Second, calling the disconnect callback leaves the view model and the activity unchanged.